PatientTeamChatDetailEntity and several other bean classes mark their JSON fields with an annotation from f8 whose name, c_2, is unclear, while sibling classes use a differently named f8 annotation for the same purpose. It is hard to tell what these annotations do and whether the JSON layer honours them. All these beans should declare their JSON key names in one recognisable, standard way, so that parsing behaviour is obvious and consistent and every field still maps to the same key.

PatientTeamChatDetailEntity imports c_2 from the f8 package and uses it on most fields, such as assisAccid, doctorName, teamMemberCount and yxTeamId. Each value repeats the field's own name. Fields like announcementTime, teamStatus, userAccid and userAccountId carry no annotation at all. Other beans in the same package, MyTeamChatEntity and FlockDataEntity, use f8.JsonName, and the name c_2 says nothing about what it does. Nobody reading these classes can tell which annotation the parser respects. I want one well-known contract.

The project parses these beans with Gson, so I am switching every field annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I could instead standardise on JsonName. That would still tie the beans to an f8 type that Gson may not read. SerializedName is what Gson reads, and it makes the key explicit. Because every key already equals its field name, default Gson behaviour should map the same keys as before. I am leaving the unannotated fields alone, since Gson falls back to the field name for them. If a custom FieldNamingPolicy is registered anywhere, it would now be overridden on the annotated fields only. That needs a look.

The same swap has to go into NewTeamListEntity, AddressBookEntity, MyTeamChatEntity, FlockDataEntity including its nested MembersDTO, PatientApplyServerDetailEntity and any other bean that still imports f8.c_2 or f8.JsonName. Afterwards I should check whether anything else still references those f8 annotations. A test should deserialise sample JSON into PatientTeamChatDetailEntity and assert that every field is populated, both annotated and unannotated. A serialise round trip should produce the same keys.